Several test classes each carry their own copy of the steps that put a driver back into an order already in progress at app start: sign in, place the order, mark it processing in the repository, launch, take the processing screen. The copies should collapse into one shared helper so the tests stay consistent and new ones can reuse it.

Today OrderProcessingTest has a private resume helper. It signs the driver in with Phone.signIn and places an order through Orders.place with the driver's mobile merged with the caller's fields. Under runBlocking it sets setOrderIsProcessing(true) and setCurrentOrderId on the service's orderRepository. Then it calls Phone.launchApp and casts Phone.nextScreen to OrderProcessingActivity. AttachmentTest repeats the same sequence inline, with latest_status fixed to LOADING_DONE. The copies can drift apart, and any other test that needs a resumed order would need a third copy.

I am moving the function into the shared Orders object with its signature unchanged, so callers only prefix Orders. The object already holds place and service, so those calls lose their qualifier. It needs imports for OrderProcessingActivity and runBlocking. The runBlocking import can then leave AttachmentTest; OrderProcessingTest's imports still need a look. AttachmentTest's attachments helper reduces to a call to this function with LOADING_DONE, followed by its own click on the attachment icon. The existing tests are the check: each should behave exactly as before, now going through the shared helper.